The dialog that reverses (refunds) a credit card purchase still calls short, unclear method names for its fragment arguments, context, activity, string lookups and dismissal. It also uses spinner and loader-adapter method names that do not line up with the names used in the rest of the project, where sibling dialogs such as the invoice-payment sheet are being moved to the standard names. I want this dialog to use the same readable, standard calls, so it builds against the shared helpers and is easy to follow. The user-visible behaviour must not change: loading order, defaults, validation and closing all stay as they are.

Right now the refund sheet works through a handful of calls whose names are unclear. In the factory it calls `T2(args)` after putting the card into a bundle under "cartao". It builds the date picker with `C0()` and the card and account adapters with `v0()`. The toast and the progress dialog also use `v0()`, required-field messages use `e1(...)`, and the empty-card path closes the sheet with `p3()`. From how each one is used, these map onto `setArguments`, `getContext`, `getActivity`, `getString` and `dismiss`. The invoice-payment dialog is being moved to the same standard fragment calls, including `setCancelable` and the `PopupMenu` methods, so this file should match it.

The second group is the project's own helpers. Here I call `setSelectedItem`, `setSelection` and `setOnItemSelectedListener` on `SpinnerManager`, and `load()` on the loader adapters. I'm switching these to `selectItem`, `selectPosition`, `setListener` and `startLoading`. I still need to check that `SpinnerManager` and `BaseLoaderAdapter` expose exactly these names with the same signatures. The listener in particular must still take a `(position, value)` lambda that forwards to `onCartaoSelected`. If a name differs, I follow whatever the helper actually declares rather than adding aliases. Keeping two names for one operation is the kind of drift that made this file hard to read in the first place.

I'm only renaming, not restructuring. The loading sequence matters and must stay as it is. The account adapter starts first. Its `onDataLoaded` then starts the card adapter, so by the time cards arrive `contaSpinner` already has items and the card's payment account can be selected. If the card list comes back empty, the sheet shows `nenhum_cartao_cadastrado` and closes, then returns early. When no card was passed in, the spinner's current selection becomes the default. After that the card is selected, `dataEstorno` is taken from its `getDataReferencia`, and the date picker is wired up. `onCartaoSelected` keeps its branch: with a payment account it selects that `Conta` by id, and otherwise it falls back to position 0.

There are a few edge cases I want to keep an eye on. `selectItem` with a freshly built `Conta` that carries only an id depends on the helper's matching, and that has to behave like the old `setSelectedItem`. Probably it compares by id or `equals`, and that needs a look. `selectPosition(0)` on an empty account list should behave the same as before. The date picker still receives the month minus one, and none of that arithmetic changes.

Validation also stays put. A value of exactly 0 or an empty description sets the `obrigatorio` error on the matching field and keeps the sheet open. Otherwise progress is shown with `processando`, and the database work runs off the main thread. I only swap how the strings and the activity are obtained.

For tests, I'd pin down four things. First, the factory stores the card under "cartao" in the fragment arguments. Second, an empty card result dismisses the sheet after the toast. Third, a card with a payment account preselects that account, and one without it selects the first entry. Fourth, submitting with a zero value or a blank description leaves the matching error set and does not start processing. A test that accounts finish loading before cards start would also catch anyone who later reorders the two loads.